The reminders list presenter, like several other presenters and helpers, calls RxJava through short opaque names such as `x`, `w`, `Schedulers.c` and `Functions.e`. Nobody can tell which scheduler or callback is meant. These calls should use the readable RxJava API names, so the code can be reviewed and maintained, with behaviour left unchanged.

In `RemindersListPresenter`, `onFirstViewAttach` subscribes to `getReminderStateChangedObservable()` through `.x(...)` with the main-thread scheduler. It passes `Functions.e`, `Functions.c` and `Functions.d` as the error, complete and subscribe callbacks. `loadReminders` applies `.w(Schedulers.c)` to both the dictionary and reminder-list singles before zipping them. Going by how the same names are used in other classes, `x` is `observeOn`, `w` is `subscribeOn`, `Schedulers.c` is the io scheduler, and the three `Functions` fields are `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I'll replace each with the real RxJava name. This is a rename only, and the scheduler choices and callback semantics stay the same.

The same renaming applies to the player glue, the analytics helper, `MainActivity`, `TvChannelDemoPresenter` and `DeleteProfileMapper`. I'll keep the mapping consistent everywhere: `o` becomes `flatMapObservable`, `B` becomes `take`, and `y`/`u` become `subscribe`. Helpers like `UtcDates.f1` are unclear and are left alone here. Other calls that still use short names, such as `.v`, `disposables.d()` and `.b(...)`, also stay as they are. A test should confirm that reminders still load on io and that state events still reach the view on the main thread.